Account request classes, including AuthCodeSendListRequest, still get the application context through AppState.getInstance().getContext(). The account module should instead read it from CoreApplication's app-wide accessor. That gives one consistent context source everywhere, including in the languageCode sent with the auth code send-list request.

At present, AuthCodeSendListRequest builds its XML body with accountType, sceneID, and reqClientType "7". It then writes languageCode by calling buildUrl with AppState.getInstance().getContext(). The same AppState lookup is scattered across the account package: GetUserAgrsRequest, GwRequest, GwHttpRequest, AnalyticsHelper, LocalUserRepository and others. That couples this code to AppState even though CoreApplication.getAppContext() provides the application context. I am replacing the call with CoreApplication.getAppContext() and adding the import. I am not threading the Context through from the caller, because the request serializes its body without one at this point.

The rest of the body stays the same. That includes the rule that chkFrequentlyDev is written only when checkFrequently is non-empty. One case to check is whether CoreApplication.getAppContext() can return null before the application initializes, the way AppState's getter could. A test should serialize the request and confirm that languageCode still holds the expected value. It should also confirm that chkFrequentlyDev is omitted when the value is empty.